The dashboard and the two web-view screens compare scan results against bare numbers. The dashboard writes its code as 0xC0DE, while the web-view screens write 49374, so it is hard to see that all three check the same scanner request code. The dashboard's tile slide-in animations also pass a bare 0 as the coordinate type, which a reader has to decode through a comment. I want these checks and animations to say what they mean by name, and to behave exactly as they do now: same scan routing, same toast, same slide distances and timing.

Today the dashboard's onActivityResult handles two request codes itself: 0xFFFF, which also shows a toast with the code, and 0xC0DE. Everything else goes to the superclass. The Webview and Webview_history_click screens do the same filtering in reverse. They pass anything that is neither 65535 nor 49374 to super and return early. 49374 is the decimal form of 0xC0DE, so all three screens accept the same scanner code, but nothing in the source makes that plain. One file uses hex and the others decimal, and none of them says where the number comes from.

That number is the request code the scanning integration uses when it launches the scan activity. IntentIntegrator already exposes it as IntentIntegrator.REQUEST_CODE, which probably equals 0xC0DE. I'll confirm that against the library version in the build before relying on it, because the whole point is that behavior must not shift. Comparing against the library's constant ties these checks to the code the scanner actually sends back. If that ever moved, the literals would silently stop matching while the constant would not.

I'm leaving 0xFFFF and 65535 as literals. I don't have a named source for that value, and inventing a constant for it would be guessing at meaning. The existing comments already call it out as the first of the two handled codes, and the dashboard still toasts it. Replacing only the value with a clear library home is the conservative step. I'm also not merging the three onActivityResult implementations into a shared helper. That would be a larger structural change than the readability fix calls for.

The animation side has the same problem. Each TranslateAnimation in the dashboard uses the eight-argument constructor with a type before every value, and every type is a bare 0. A comment explains that 0 means Animation.ABSOLUTE, so the values are pixels. Passing Animation.ABSOLUTE by name for all four types makes the comment's first sentence redundant, so I'll trim it to say that Animation.ABSOLUTE makes the values pixels. I'll keep the worked example of the first tile starting 250 px right and 450 px down and sliding in over 500 ms. The offsets of ±250 and ±450 (and 0 for the history tile's x), setFillAfter(true) and setDuration(500) stay exactly as they are. This needs an import of android.view.animation.Animation alongside the existing TranslateAnimation import. The dashboard also needs IntentIntegrator in scope, which it probably already imports for launching scans; I'll check that, and the same for both web-view classes.

For edge cases, the only real risk is a mismatch between the constant and the old literal. If REQUEST_CODE differed from 0xC0DE, scan results would fall through to super and never be parsed on any of the three screens. Animation.ABSOLUTE is 0 in the Android framework, so the tile animations are unchanged. The tvHistory and tvWWW lookups above are untouched.

A test should pin down that IntentIntegrator.REQUEST_CODE equals 0xC0DE, so any library upgrade that changes it is caught. It should check that a result with that code is consumed by each screen, while an unrelated code reaches super. It should also confirm that 0xFFFF still triggers the dashboard toast. For the animations, a check that each tile's TranslateAnimation starts at the same pixel offsets and ends at zero is enough to show nothing moved.